When adding an apartment by address without picking a management company, the form currently goes straight to adding by address. Instead, the user should see the accounts belonging to the entered account number at that address, choose one, and have it become the current account.

ApartmentPresenter already loads accounts and routes the responses through ResponseConsumer with numeric modes. It also holds addressGuid, which VckpApartmentsFragment reads on creation to decide how to behave. addAccount adds an account from an AddAccountByAddressRequest. What is missing is an entry point that takes an address and an LS number, records the address, and fetches the accounts for that number. I'll add findAccounts(address, lsNumber). It sets addressGuid, turns loading on, and observes repository.getAccountListByLsNumber on the main thread. It reuses ResponseConsumer modes 9 and 10, which I expect are the existing account-list success and failure paths. I need to confirm that. Reusing the presenter keeps the list screen unchanged. The other choice would be a separate view model, but it would duplicate all of that handling.

FieldClickListener calls this through the activity-scoped presenter when no company is chosen, then navigates to vckpApartmentsFragment. That fragment has to clear addressGuid after reading it. Otherwise a later plain apartments list would still act in add-by-address mode. RootObserver should reload apartments after an address-added account is saved. A test should follow the full path: address search, flat and number entry, choosing the unlinked row, and finding it listed on MyApartmentsFragment.